The literal accessor methods in this class, and in its sibling classes for MainActivity, ViewPagerNestedScrollAssist, GsonUtil and others, are declared as instance methods. Yet they only read class-level fields and a global enabled check, and call sites that reach them through the class alone do not line up with that. These methods should be callable directly on the class, without any object, in every such class in the project. The values they return and the fallback when live literals are off must not change. Until this is fixed, the affected classes cannot be used consistently.

Each accessor in LiveLiterals$ZUtilImplKt, such as Int$class_ZUtilImpl() or the Boolean and Int accessors tied to sendBuildNumberAnalytics, is now a public final instance method. The body first asks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field, for example the static int Int$class_ZUtilImpl that starts at 8. Otherwise it goes through a State object and returns its value as a boolean or int. The State holders, such as State$Int$class_ZUtilImpl, are static fields too. Nothing in these bodies reads instance state or uses this.

That is the mismatch. All the state is class-level, but the methods that expose it need an instance. Callers that refer to the accessors through the class name probably expect class-level methods, and with instance methods they either fail to resolve or have to create or obtain an object that holds no meaning. The same pattern appears in LiveLiterals$MainActivityKt, LiveLiterals$ViewPagerNestedScrollAssistKt and LiveLiterals$GsonUtilKt, so this is one systematic problem across the project, not a one-off.

I am marking each accessor static and keeping it final. Another route would be to keep the instance methods and make callers go through a shared singleton. That adds an object whose only job is to forward to static fields, and every call site would have to change to use it. Making the methods static matches where the data already lives, and keeps the method names and return types exactly as they are. Only the binding changes, so the name-based lookups stay stable. I am leaving the bodies alone: the enabled check, the fallback to the static default, and the State read stay as they are.

This has to be done in every sibling class at once. Leaving one class with instance accessors would bring back the same mismatch there. Some callers may still reach these methods through an instance reference. Java accepts a static call made through an instance, so those callers should keep compiling, but they still need a look for tidiness. I also need to check whether any code overrides or mocks these accessors as instance methods, because static methods cannot be overridden. Since the class is final, overriding is probably not an issue.

A test should call several accessors directly through each class, with no instance, while live literals are disabled. It should check that each returns its static default, for instance 8 from Int$class_ZUtilImpl(). With live literals enabled, the same calls should still return the value held in the corresponding State. A reflection check that every such accessor method carries the static modifier would keep this from slipping back in any one class.